The binding variables for the email result screen are named headerModel and footerModel, but they hold the fragment and its EmailViewModel. The other result screens use the same misleading kind of names. Each binding's variables and setters should be named for what they hold, so callers and readers aren't confused.

FrgResultEmailBinding has two @Bindable fields. headerModel holds the EmailResultFragment and footerModel holds the EmailViewModel. Each has an abstract setter that must store the value and request a rebind. The names suggest included header and footer layouts, but the generated code uses them as the presenter (bit 5) and the state (bit 6). The same confusion appears in FrgResultBinding, which uses sheetViewModel and tabViewModel, and in FrgRawResultBinding, which uses choiceItem and choiceSelection. I'll rename these to fragment and viewModel everywhere, so every result binding follows one convention instead of keeping per-screen aliases.

This is a pure rename. The type of each field stays the same, and so do the variable ids 10 and 17 that setVariable dispatches on. Every reference has to follow the new names: EmailResultBinding's setters, executeBindings and handleCallback, plus IndicatorCardBinding and the call sites in EmailResultFragment. The layout XML that declares these variables, and the generated BR names, probably need a look too. A test should set both variables through setVariable with ids 10 and 17 and check that the fields are populated and that the share and dismiss clicks reach the fragment.